The binding classes look up view ids through `ResourceIds`, a nested class of the app's `R`. Every other part of the project uses the standard `R.id` form. The bindings should reference ids the same way, so they match generated resources and stay consistent.

In `PageRotationBindingImpl` the static block registers `page_rotation_image` at slot 6 through `ResourceIds.page_rotation_image`. That name comes from importing `com.sec.android.app.camera.R.ResourceIds`. The other binding classes do the same thing, either through that import or through the qualified `R.ResourceIds`. The nested class is unclear and breaks with the usual `R.id` convention. Android resource tooling probably generates ids under `R.id`, so these references should move there.

The simplest fix is to import `com.sec.android.app.camera.R` and write `R.id.page_rotation_image`. The slot numbers stay exactly as they are, because the comment says slots 0 to 5 are filled by binding tags. I don't want to keep `ResourceIds` as an alias, because two parallel id paths would invite drift. The same edit applies across the other bindings. I still need to check whether anything else references `ResourceIds` before that class can go. A test should confirm that each id resolves and maps to its expected slot.